The consignee manager test covers listing addresses and switching the default one, but it never checks editing an existing address. The gap should be closed: change a saved address through the edit screen, save it, and see the manager's list show the new address. Editing addresses is something users do, and a broken save or refresh would currently go unnoticed.

Right now the test in ConsigneeManagerActivityTest reads the first row's name and full address. Then it goes straight to tapping address_manager_default on the second row and checks the colours. I want to add an edit round trip between those two steps, while the list still shows the known first address. The test taps address_manager_edit on row 0 and takes the started intent from the shadow. It builds ConsigneeEditActivity from that intent, types a new street into address_manage_address, and triggers save through the TitleBar's default right button.

Saving goes through the test server, so I wait until the editor is finishing and then check that the toast reads "修改成功". Robolectric doesn't pass results between activities on its own. I have to hand the editor's result code and intent back to the manager with receiveResult, so that it refreshes the way it would on a device. The reload is also asynchronous, so I wait until row 0's address ends with the new street. Then I assert the complete string to pin down that province, city and district are kept and only the street part changes.